The theme holders that MaterialThemeLocal provides have names and fields that say nothing: a class pc2 with fields a through e for the five shape sizes, and qd1 with fields a and c. Callers that pick the button shape or the colour scheme out of them can only be read with the doc comments as a key. The classes and their fields should carry names that state what they hold.

Today MaterialThemeLocal computes a qd1 from the current LocalColorScheme and LocalShapes. Its field a is a ColorSchemeRef and its field c is a pc2, whose fields a through e map to extraSmall through extraLarge. The doc comments are the only key to those letters. The sibling ColorSchemeRef already uses readable names like onError, so the fix is to do the same here. The shape holder becomes ShapesRef with fields named after the Shapes properties. The pair becomes MaterialThemeValues with fields colorScheme and shapes. I'm renaming in place rather than adding readable accessors beside the letter fields, because a second name for each value would only add confusion. The field types, the order and which value each field holds all stay as they are, so nothing about behaviour changes.

The rename has to reach every consumer. The lambda that reads .c and then overflow.c for the button shape must now read .shapes and then .medium. The content lambdas that read .a must read .colorScheme. The MaterialThemeLocal factory and its doc comment need the same update, as do the comments that call the fields c and a. Nothing else should still name qd1 or pc2, and a build that compiles confirms that. A test could check that the button is still given the medium shape.